The parse-tree node for rule 90, ReturnContext, still returns a CollectionNode from getValue. It also only notifies ParseListener2 on enter and exit. The sibling statement nodes now use AnyNameContext children and ParseListener. As things stand, ordinary ParseListener implementations never see this node, and callers get the wrong child type. It should match its siblings.

Today ReturnContext.getValue looks up the first CollectionNode child through getRuleContext and casts it. enterRule and exitRule only fire when the listener is a ParseListener2, calling enter and exit on it. The neighbouring nodes for rules 89, 91 and 92 are being moved to AnyNameContext children and to ParseListener dispatch. If rule 90 stays as it is, it is the odd one out. A walker built on ParseListener silently skips it, and getValue would return null once the tree holds AnyNameContext children there. So I retype getValue to AnyNameContext and keep the cast and the null-when-absent behaviour. I also switch both listener checks to ParseListener, and I update the class comment to match.

I keep the method names enter and exit rather than renaming them to enterReturn or similar, because that would need a matching ParseListener method I would still have to check. The ParseListener interface probably needs enter/exit overloads taking ReturnContext; I need to confirm that, and check any callers of getValue. A test should walk a tree containing this node with a ParseListener. It should assert that enter and exit fire, and that getValue returns the AnyNameContext child or null when there is none.